Two static flags in MainCanvas have names that say the opposite of, or something unrelated to, what they do. `bonusRound` is set when the player's health runs out, and it drives the death flash and restart sequence. No bonus round is involved. `timePaused` is set by an entity each frame to ask that elapsed time be added to the play-time stat, so it actually means the clock is running. Anyone reading the death handling or the play-time accounting is misled. The flags should be renamed to match their behaviour, with the game behaving exactly as it does now.

Today `bonusRound` is false by default. Entity's player update sets it to true when `timer <= 0`, and so does the knockback case 17 once `counters[2]` is no longer positive. While it is set, the per-frame update calls `updateKillFlash()`. That function counts the death in `stats[4]`, starts the fade, and at the end of the fade clears the flag before calling `Entity.releaseAll()` and `loadLevel(true)`. Nothing in that path touches a bonus round. `timePaused` is set to true by an entity in its per-frame update. In `run()`, when the flag is true, the milliseconds since `lastTimeMillis` are added to `stats[5]` and the flag is cleared. The reset routine also clears it. The javadoc on the field already says "when set … adds the milliseconds", which contradicts the name.

I'll rename them to `playerDying` and `playTimeRunning`. This is a pure rename, with no change to types, defaults or logic. I considered inverting `timePaused` so that its name would be true to its value. That would mean flipping every assignment and the test in `run()`, which risks a behaviour change in a sensitive timing path. A rename keeps every true and false exactly where it is. Both fields are package-visible statics, so every reference in Entity has to move as well: the two assignments of `bonusRound`, the assignment of `timePaused`, and the comments that mention `bonusRound`. The comment inside `updateKillFlash()` also needs the new name. I still need to search the rest of the project for any other readers before relying on the compiler alone.

Since behaviour must not change, a test should check three things. A death still increments `stats[4]` once and then reloads the level with the flag cleared. Play time in `stats[5]` still grows only on frames where the entity sets the flag. A level reset clears the timing flag.